When talking to an ECoS command station, several failure paths leave the station or our connection state behind in a bad condition. If a CV read or write on the programming track times out or returns nothing, the programming track stays claimed. If a POM read fails, the POM view stays held, and for paged POM reads the page and page-index CVs on the decoder stay at non-zero values. A failed connect also leaves a dead socket object in place. Errors should clean up after themselves so the next operation, or a reconnect, starts from a clean state.

Right now each of the wait-for-event routines, `waitForCVReadEventPOM` (paged and plain), `waitForCVReadEvent` and `waitForCVWriteEvent`, checks `TCPSocket.waitEvent2RC` and then whether `TCPSocket.waitingForEvent2Lines` is null or empty. On either failure it prints an error and returns straight away, either the RC or -1. The success path probably does the cleanup: releasing view 7, resetting the paging CVs, or calling `releaseProgTrack()` on the last item. Returning early skips all of that, so the ECoS keeps the resource claimed and the next request can collide with it.

The connect path has a similar problem. When `DCCSystem.tcpSocket.connect(ipAddr, ipPort)` fails, we return -1 but leave `DCCSystem.tcpSocket` pointing at the failed socket. Other code probably checks that field for null to decide whether a connection exists. Setting it to null on failure makes the failure visible to those checks and allows a fresh attempt. I still need to check that no caller dereferences it after a -1 without testing for null first.

For paged POM reads the cleanup is larger. Paging works by writing CV 31 and CV 32 to pick a page before reading, so after a failed read the decoder stays on that page. Some later plain CV access would then land on the wrong register. I'll add a small private helper, `resetPagedPOM(pomAddr)`, that writes 0 to CV 31 and CV 32 through `mode[writedccpomloco]` and then sends `release(7,view)`. Both paged error branches call it. I'm making it a helper because two branches need the same three sends and the messages should stay consistent. The plain POM read doesn't touch paging, so its error branches only need to send `release(7,view)`.

On the programming track I call `releaseProgTrack()` only when `isLastItem` is true. That matches how the track is held across a batch of reads or writes. Releasing it in the middle of a batch would let something else take it between items, and the caller may keep going after an error. The conditional keeps behaviour the same whether the batch ends in success or failure.

Edge cases: the cleanup sends go out over the same socket whose wait just failed. If the socket itself died, these sends may also fail. That's acceptable, since they are best-effort and we still return the original error code, not whatever the cleanup returns. The cleanup must never replace the returned RC. In the paged case the reset writes are fire-and-forget. I don't wait for their events, because the connection is already suspect and blocking again here would just stack up timeouts.

A test should simulate a non-zero `waitEvent2RC` and, separately, empty response lines for each routine. It should then assert the outgoing command strings: for paged POM, the CV 31 and CV 32 zero writes followed by `release(7,view)` with the right address; for plain POM, only the release; for the programming track, a release only when `isLastItem` is true. It should also check that the original return value comes back unchanged, and that after a failed connect `DCCSystem.tcpSocket` is null.